The callbacks in AdChromeClient and the other WebView-related classes take parameters with meaningless names like str, str2, i and z. Anyone reading or changing the progress logic or the JS dialog overrides has to look up the Android signatures to know what each argument is. The parameters should carry descriptive names that match the framework's meaning, with no change in behavior.

Today AdChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt, and each one simply passes its arguments to super. These arguments are named str, str2 and str3. onProgressChanged takes an int called i. It forwards i to super, sets the progress bar to i when activity.notifyFinished is set, and clears notifyFinished once i is above 60. That code reads badly because nothing tells the reader that i is the page load progress. I will rename the parameters to url, message, defaultValue and newProgress, which are the meanings WebChromeClient gives them. Every use inside each method gets the same name. The threshold of 60 and the notifyPending branch stay exactly as they are.

The same cleanup applies to the sibling classes: WallWebViewClient, AdWebViewClient, WebViewPageClient (errorCode, description, failingUrl, url, favicon), WebViewKeyListener (keyCode, event) and AdExpandableAdapter (groupPosition, childPosition, and so on). Renaming a parameter cannot change an override's signature, so dispatch stays the same. The one real risk is missing a use inside a method body, which would stop it compiling. A good check is a test that the progress bar follows newProgress and that notifyFinished clears only above 60.